In the About preferences screen, a settings change can go unreported on exit. If the user changes a setting and the screen is then recreated, for example by rotating the device, the "settings changed" state is lost. Changes made before recreation should still count when the screen finishes.

Right now PrefsFragment's onCreate clears the static settingsChanged flag every time the fragment is created. The SC listener sets the flag and finish() reads it. The existing comment says plainly that this reset also happens on recreation. So after a configuration change, anything the user changed beforehand is forgotten, and finish() probably tells the caller that nothing changed. The reset belongs to the start of a fresh session, not to each fragment instance. I will move it into the activity's onCreate and guard it with savedInstanceState == null, so it only runs on a true first launch. I could persist the flag in the saved instance state instead, but the static field already outlives recreation within the process. The null check is the smallest fix.

One edge case is process death. After it, the static flag resets to its default false even though a savedInstanceState is present. That case is not handled here. I also need to update the field's doc comment to describe the new reset point. A test should change a setting, recreate the activity, and check that finish() still reports the change. It should also check that a fresh launch starts with the flag cleared.